Several things on the personal settings screen misbehave. Logging out does not reliably delete the saved avatar file. Answering the height screen can disturb the avatar shown on the profile. The end-time picker opens at the start time instead of the saved end time. Confirming the city dialog without choosing a city blanks the scene label; it should keep its current value. Saving the profile always reports "保存信息成功", even when the save fails. Users need the screen to show accurate state and honest feedback.

In clearUserIcon I read login_NAME from spDataUtil inside the worker thread. The comment I'm adding notes that exitLoginStatus clears that value, so the thread can start after logout and build the path from a missing id. The fix is to read the id on the calling thread, before the thread starts, into a final local that the Runnable captures. Moving the whole deletion onto the main thread would also work, but it would put file I/O on the UI thread for no reason.

The height screen is launched with startActivityForResult and request code 0. onActivityResult probably treats 0 as an avatar or image result, so a height answer reaches that path and disturbs the avatar. I'll give height its own code, 20. Before that I need to check that 20 is free and that onActivityResult's height branch matches 20 and no longer matches 0. The end-time listener builds its TimePickerDialog from mHour and mMint. It only needs mHour_end and mMint_end; isStartTime = false already sends the result to the right fields.

On city confirm, personal_scene_text is set from user_city every time. When nothing was picked in this session, user_city is empty and the label goes blank. I'll guard the set with NullUtil.isNull so the label keeps its existing scene. The save thread ignores the result of HttpDataUtil.savaUserInfo. I'll keep the boolean it returns in a final local and choose between success and failure text in the toast posted through myHandler.

Tests should confirm the city dialog without a choice and check that the scene label still reads its earlier value ("家里"). They should also set a height value and assert that the avatar bitmap is the same instance as before.